Several places in the extension design-time code read extension manifests (META-INF/extension.xml) each in their own way. The settings-UI page query builds its own parser, keeps its own copy of the extension namespace string and swallows every exception. Another caller reads the manifest without namespace awareness. The same manifest can therefore be read differently depending on who asks, and real programming errors get hidden as "cannot read manifest" messages. Manifests should be read one consistent, namespace-aware way, with the namespace defined once. Only real read or parse failures should be logged and skipped.

Today `SettingsUIQueryService.elements` creates a namespace-aware `DocumentBuilderFactory`, parses each active platform extension's manifest URL, and collects every element in its private `NS` ("urn:ide:extension") with the requested local name. `AbstractDTExtension.load` does nearly the same parse with its own private copy of that namespace string. `ExtensionController` parses the manifest with a plain factory that is not namespace-aware. Three copies of the parsing logic can drift apart, and they already differ in namespace handling. Both query and load catch `Exception`, so an unexpected NullPointerException or a bug in a caller shows up only as a manifest-read message on stderr.

I want one shared static reader on `AbstractDTExtension`. It sets up the namespace-aware factory, parses the URL and returns the document element. Parser-configuration and SAX failures get wrapped as `IOException`, so callers catch exactly that one checked type and nothing broader. The namespace comes from a single shared constant instead of the private `NS` fields. I prefer this to keeping the factory in the query service and just deleting the other copies. The extension class already owns the manifest URL, and the deploy code in `ExtensionController` needs the same reader. In `elements` I also pull the active `Platform` into a local so the loop is easier to read.

One subtlety: the reader returns the root element, not the `Document`. `getElementsByTagNameNS` on an element searches only its descendants, so the root itself can never match. For "page" and "label" this makes no difference. If any caller ever asks for the root's own local name, the result changes, so I should probably check the callers of `elements`. The `text` helper's comment says "first child", but `getElementsByTagNameNS` walks all descendants, so I correct the comment rather than the behaviour.

Narrowing the catch to `IOException` means runtime exceptions now propagate out of `elements` and `pagesForRoot`. That is intended. I still need to make sure nothing in `getExtensions()` or `getManifestURL()` can throw a runtime exception that callers relied on being absorbed. While I'm in the file I drop the redundant `final` locals and brace the single-statement bodies to match the neighbouring classes. I also remove the now-unused `DocumentBuilderFactory` import.

A test should pin a few things. `pagesForRoot` always includes the root page with an empty label. It adds a page only when `parent + "/" + id` starts with `rootPath + "/"` and the id is non-empty. Page labels come from the trimmed text of the first namespaced `label` descendant, or "" if there is none. Elements with the right local name but outside the extension namespace are ignored. An extension whose manifest is malformed or missing is logged and skipped while the other extensions still contribute their pages.